The comment on VillageObject.refresh() misdescribes the footprint highlight. It says the highlight is asked for "again" and that the update "clears nothing else". It should say who clears flag 524288 and who else sets it, so readers don't misjudge when the highlight shows.

refresh() only calls setFlag(524288). Its comment frames this as re-requesting the highlight and says the update clears nothing else. That is the wrong picture: drawSpecial draws the highlight once and clears the flag itself, so a caller has to set it every frame it wants the highlight. VillageSave.updateBonusPanel does exactly that for the object the tutorial points at. The map cursor code in MapController is also meant to set the same flag on the object under the cursor. I want to confirm that against MapController before the comment claims it, and name it as a second source so the flag isn't read as owned by these two callers alone.

In the same sweep, MapController's object lookup switches from needsRefresh() to hitTestBuildArea() for its area hits. The comment should therefore tie needsRefresh only to the draw-once flag, not to hit testing. The behaviour of refresh() does not change, so no new test is needed. The existing callers, updateBonusPanel and GameWorld.switchMenuPanel, stay listed as they are.